Several comments in the persistence explorer code say that the DataObject class and the action classes are looked up on first use and cached in static fields. The code does not do this. These comments should be corrected so they describe the real behaviour and do not mislead readers.

In createClassNode, the cookie is fetched every time with getCookie(org.openide.loaders.DataObject.class), using a class literal. Nothing is stored in a static field. The comment above it also says the class is looked up once and cached, which is wrong. The same is true in createActions. The array is built from SystemAction.get with class literals on each call, yet the comment says the action classes are resolved once and cached. Someone reading that might expect shared state that does not exist in this method.

I will keep the parts of the comments that are accurate. In createClassNode, a null el gives a null cookie. In createActions, null entries become menu separators. I will drop only the claims about caching, rather than adding real caching to fit the comments. The same wording shows up in PersistenceElementNode's createActions javadoc. That needs the same fix, and other places probably do too. This only touches comments, so no test applies.